The runnable that builds the settings list of block-rule toggles is named as if it built a search engine list, and the row runnables' constructor parameters carry meaningless names like z and strArr. This misleads readers. The names should describe what the code actually does.

AddCandidateItemRunnable stores a parent of type BuildSearchEngineListRunnable. That parent actually builds the strict toggle and one toggle per blocked-host rule from AppConstants.getBlockedHostRules(). It has nothing to do with search engines, and its loop variables are called engines and engine. The constructor here also takes buildSearchEngineListRunnable, z and strArr. A reader has to trace the call site to learn that z is whether the rule's pattern is currently matched and strArr is the rule itself. I want to rename the parent class to BuildBlockRulesListRunnable and name the parameters parent, enabled and candidate, which match the fields they fill.

This is a pure rename, so behaviour stays the same. Every reference to the old class name has to follow: AddStrictItemRunnable, the Kotlin SettingsMenuBuilder owner property, and the toggleSettings doc comment in MainActivity. Other call sites probably need a search too. I'll keep the same pass to clearer names elsewhere. No new test is needed beyond the build compiling and the settings list showing the same rows.